In the customer detail adapter's bind method, each of the three row types (invoice transaction, customer asset, coupon code) casts its list item into a local variable named just `o`. With the same one-letter name used in three branches for three different types, the long invoice branch in particular is hard to read and review. Rename each local to a name that says what it holds. Rendering, click handling and tags must behave exactly as they do now. This is a readability cleanup only.

The bind code checks the item at position - 1, because position 0 is the header, with instanceof against three types. In each branch it casts into a final local called `o`. The invoice branch is long. It reads the cheque number, created date, invoice id, transaction type, the amounts with the fallback when the after-tax amount is exactly 0.0, tax, balance and coupon book balance. It walks getListOfItems to fill detailContainer, asks catalog for the order signature URL by getOrderid, and sets the transaction as the tag on reOrder. Across all of that, `o` says nothing about what it is. The asset and coupon branches reuse the same name for unrelated types, so a reader has to look back at the cast each time to know which getters are valid.

The fix is to rename each local to its role: `transaction` for InvoicesTransaction, `asset` for CustomerAsset and `coupon` for CustomerCouponCode. The code suggests other options. I could cast items.get(position - 1) once above the chain into a shared variable, or split each branch into its own helper method. Both change structure and widen the review. The instanceof chain calls items.get(position - 1) several times, and I'll leave that alone too, since pulling it out is a separate refactor. Renaming only keeps every expression the same apart from the identifier.

I need to be careful with the anonymous listeners. The detailButton click listener is an inner class, and the item loop variable `item` is declared final. If any inner class refers to `o`, it must refer to `transaction` afterwards. The locals stay final, so capture still compiles. I also need to check that none of the new names shadow a field or another local in scope. `transaction`, `asset` and `coupon` don't clash with `item`, `listOfItems`, `imagePath`, `cheqNo`, `hasItem`, `catalog` or `reOrderClickListener`. Whether the class itself has a field with one of these names still needs a check before I commit to them.

Nothing outside the bind method should need to change. The reOrder tag still holds the same InvoicesTransaction instance. Whatever code reads that tag in the shared reOrderClickListener casts the object, not a variable name, so it is probably unaffected, though I'll look at it.

I'm not touching behaviour I notice along the way. The cheque block hides llCheque in both branches, even when it sets chequeValue. The signature check has a redundant `else if (!imagePath.isEmpty())`. Those stay as they are, because mixing behaviour changes into a rename would hide them in review.

A rename has no observable effect, so the bar is that the code compiles and renders the same. A binding test with one item of each type, checking the text set on createDate, invoiceId, description, amount, tax, balance and cpnBalance, is worth having. It should cover the after-tax amount of 0.0 falling back to the pre-tax amount. It should check the "Order Delivered" versus "Payment Received" label and the "\nChq# " suffix. It should check "Avl" versus "Rdm" for the coupon redeemed flag. It should also check that the reOrder tag is the bound transaction. Those checks should pass unchanged after the rename.